The core-rules view models still keep their state in ConflatedBroadcastChannel, which is deprecated in kotlinx.coroutines. This holds for the search term, the selected section and subsection, and the scroll position. The code depends on an API slated for removal, and it produces deprecation warnings that will get in the way of future coroutines upgrades. I want both the book subsection screen and the table of contents screen moved off it. Behaviour must stay the same: debounced searching, a blank term falling back to the default rows, and navigation to the chosen subsection and scroll position.

Today BookSubSectionViewModel holds three ConflatedBroadcastChannels. searchTerm starts at null. sectionAndSubsection starts at Pair(0, 0). scrollToPosition starts at 0. defaultRows combines the book LiveData (as a flow) with sectionAndSubsection.asFlow() and scrollToPosition.asFlow(). adapterRows runs searchTerm.asFlow() through debounce(150) and flatMapLatest, and picks the default rows when the term is null or blank. The setters launch on Dispatchers.Main and call send. TableOfContentsViewModel follows the same pattern for its searchTerm. The need is simply that ConflatedBroadcastChannel is deprecated, and the natural successor is StateFlow.

MutableStateFlow fits almost exactly. It always has a value, and it keeps only the latest value, which is what the conflated channel's initial value and conflation gave us. Because it is already a Flow, the asFlow() calls go away, and combine and debounce take the state flows directly. Writes become plain assignments to value, and these do not suspend. I could drop the viewModelScope.launch wrappers. I'll keep them, though, so the public functions still return a Job and callers don't change.

One difference matters. StateFlow skips values that equal the current one, while send on a conflated broadcast channel delivered every value. Take the case where someone navigates to the same section and subsection again, or to the same scroll position. That update no longer re-triggers combine by itself. The same holds for setting the search term to the value it already has. I think that is acceptable, since the rows would be identical anyway, but an explicit re-scroll to an unchanged position won't produce a new emission. In the navigation setter, the order of setting the indices, then clearing searchTerm, then setting the scroll position stays the same. So clearing the term still switches adapterRows back to defaultRows for the new subsection.

TableOfContentsViewModel gets the same treatment for searchTerm. Its flatMapLatest-style transformLatest chain stays as it is. The fragment-side changes that come along with this (reading adapterRows as a property and assigning the click lambdas) need a check to confirm they match the adapter and view-model APIs. Tests should pin down three things: a null or whitespace term yields the default rows, rapid term changes within the 150 ms debounce emit only the final term's rows, and navigating updates defaultRows for the new indices and scroll position.